The player controller keeps a counter that limits how many times playback re-syncs to the live edge after a "behind live window" error. That counter is named `pendingIndex`, which reads like a pending item selection and sits next to `selectedIndex`. This makes the retry logic hard to follow. Local variables in the player setup are also named confusingly, for example a builder called `appPlayer`. I want names that say what these things are, with no change to how playback or retries behave, so the next person reading the error handling isn't misled.

Today `PlayerController` has a public int `pendingIndex`. It is reset to 0 in `play(url)`, before the label goes back to "Auto" and `LoadingState` is emitted. `PlayerListener` reads and increments it when it sees error code 1002: while it is below 5, it bumps the value, logs "re-sincronizando (n/5)" and calls `seekToDefaultPosition`. So the field is a live re-sync attempt counter, not an index. Its name next to `selectedIndex` suggests a queued track or channel selection. I'm renaming it `liveResyncCount`. I'm keeping it a plain public field rather than wrapping it in methods, because `PlayerListener` reaches into the owner directly and the goal here is clarity, not restructuring.

The rename has to land in every reader at once. `PlayerController` touches it in the declaration and the reset. `PlayerListener` uses it in the `< 5` check, the increment and the log message. Any other reference elsewhere in the project still needs a search, since the field is public. In the player build method, `appPlayer` is actually an `ExoPlayer.Builder`, and `appPlayer1` is the built player. I'll call them `playerBuilder` and `exoPlayer`. The order stays the same: set the load control and media source factory, build, set play-when-ready, attach the `PlayerListener`, and only then assign `this.player`.

No behaviour should move. The reset still happens before the loading state is emitted, the limit is still 5, and the log still counts 1/5 through 5/5. A test should pin down three things: repeated 1002 errors trigger at most five seeks, with a sixth falling through to the error path; a new `play` call resets the count; and the listener is registered before the player field is published.